When the main looper is stepped for a given time, tasks that are already due can be left waiting. If the clock has moved past the planned end of the step, for instance through frames the app asks for, tasks due by then are not run until a later step. Idling should run every task that is due, as on a device.

runMainLooper computes end as the uptime plus the requested millis, then runs tasks one at a time while the next scheduled time is non-zero, not after end, and the real-time budget RUN_MAX_MILLIS has not run out. The bound is fixed when the step begins. If running a task moves SystemClock.uptimeMillis() beyond end, probably through frame scheduling, then any task scheduled between end and the new uptime is already overdue but fails next <= end. It waits for the next step, and that breaks the promise that this runs like idleFor.

I will compare next against the later of end and the current uptime, re-read on every pass, so anything due by the present clock runs. Pushing end forward once would miss further moves of the clock. The real-time cap still stops a task that keeps reposting itself. The next != 0 check for an empty queue stays, and so does the later SystemClock.setCurrentTimeMillis(end). The doc comment should say that the clock moves by the requested time and by the frames the app asks for. A test should post a task due after end but before the clock as it stands once a frame has moved it, and check that the task runs in the same step.